The animation listener in the onboarding screen uses meaningless parameter names (p0) in its callbacks. The same placeholder naming shows up elsewhere in the codebase. Give these callback parameters descriptive names so the code reads clearly and matches the framework's own naming. Behaviour should not change.

In OnboardingActivity the anonymous Animation.AnimationListener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter named p0. None of the bodies use that parameter. onAnimationRepeat swaps in the heading and description text, and the other two are empty. The name tells a reader nothing, and it stands out against the rest of the code. The same cleanup is going on in other places: a TextWatcher's p1/p2/p3, the p1 flags of writeToParcel, and a lambda's it1.

I am renaming p0 to animation in all three overrides. That is the name the Android interface uses, and it makes the signature read correctly. I could have used an underscore, since the parameter is unused. A real name is more consistent with the other renames and stays useful if a body starts using it later. This is a rename only. The type stays Animation?, and the text swap and the reverse-repeat setup are untouched, so there is no new behaviour for a test to check. The build compiling is enough.